The splash-to-branded-header transition gets cut short. Its effects are keyed on the pending flag, and 500 ms after the transition starts that flag is reset to false. The reset restarts the transition's effects, so anything still running at that point stops early. That includes the width tween, which runs from 300 to 600 ms, and possibly the fade. The header can then end up at an intermediate width or alpha. The transition should always run to completion, and onAnimationFinished should still fire as it does today.

Right now `animationPending` does two jobs. It drives the `LaunchedEffect` that waits 500 ms and then calls `onAnimationFinished`, and it is passed straight into `SplashTransition` as `animate`. The existing comment says that setting the flag back to false flips the `SplashTransition` key, and that its effects restart with false and return immediately. At 500 ms the 300 ms tweens are done, but the width tween runs from 300 to 600 ms and the fade may not be finished either. Restarting the key cancels those coroutines midway, and that is the bug.

I'd rather not drop the reset to false, because `notifyPause` relies on the false-to-true edge to start the sequence. Moving the delay past 600 ms would also be fragile: it couples this code to tween durations that live elsewhere. Instead I'll add a sticky `transitionStarted` flag. The effect sets it once `animationPending` goes true, and it is never cleared. `SplashTransition` then receives `animationPending || transitionStarted`. Its key goes from false to true once and stays true, so the reset no longer touches it. The image path starts pending and behaves the same way.

There is one edge case I'm keeping as is. A Rive pause that arrives after the reset still flips `animationPending` to true, which re-runs the 500 ms wait and calls `onAnimationFinished` again. The transition does not replay, though, because `animate` is already true. I'll update the `notifyPause` comment to say exactly that. A test should check that width and alpha reach their end values after more than 600 ms, for both image content and Rive content.